In ObservableTimer, the first parameter of initComposite is named just "d", and the doc comment also calls it "d". Callers reading the signature or the Javadoc cannot tell that it is the delay before the first tick. Give it a descriptive name so the API documents itself.

Right now initComposite(long d, long period) calls cancel(), creates a fresh CompositeDisposable, and adds an Observable.interval(d, period, TimeUnit.SECONDS) subscription. That subscription runs on the io scheduler and is observed on the main thread. The Javadoc explains the timing with "d seconds", which only makes sense if you already know what d means. The behaviour is fine; the single-letter name is the problem. I'm renaming it to initialDelay, which matches RxJava's own parameter name for interval's first argument, so the signature reads the same as the call it wraps.

I'll update the Javadoc at the same time so it refers to initialDelay. Java parameter names are not part of the method's binary or source contract, so callers need no changes. Semantics stay exactly the same: same arguments go to interval, same schedulers. The oddly redundant null check after construction is a separate matter that I'll leave alone. No new test is needed beyond whatever already pins down the tick timing.